The feed and game screens need the backend's events service, which covers live and upcoming events, but the application does not register one in its dependency map. The models that read events therefore cannot get it. The app should provide a single shared instance for the whole app.

Right now ClientApplication fills a mutable dependencies map with ComponentSupplier entries keyed by class. AppComponent is registered first, followed by the promo shop pieces such as ShopUseCase, which is supplied under PromoDependencies. No entry exists for app.ui.Router4, and that class appears to be the events service. Any model that looks it up in the map will probably fail or get nothing back. It is unclear why the class carries that name, but I keep it as it is.

I will build one instance up front and have its supplier return that same object every time. That is the same eager pattern appComponent uses, and it means the feed and the game screen both see the same events state. Constructing a new instance inside the lambda would give each caller its own service, which is not what we want. The entry has to be in the map before any screen model asks for it, so I place it next to the other registrations. A test should check that two lookups of Router4 return the same instance.